When the player reaches an instruction point in Great Mission 3, the hint dialog shows only a static image at icon size: the drawable named by CommonData.instruction[no] is used as the dialog's title icon. These instruction drawables are animations, such as the walk animation, so the player never sees the movement the hint is meant to demonstrate. The hint dialog should show the instruction's animation, playing, while the game stays paused until the player dismisses it.

Right now showInstruction builds an AlertDialog titled R.string.hint, looks up CommonData.instruction[no] as a drawable by name, and, if the id is non-zero, passes it to setIcon. An icon slot draws the drawable small, and nothing ever calls start on an AnimationDrawable there, so at best the player sees a tiny first frame. Keeping the icon approach and tweaking it would not help, because the dialog gives me no handle to start an animation set as its icon. Instead I put an ImageView into the dialog with setView, set the resource as its background, and, after showDialog, cast the background to AnimationDrawable and call start. I drop the id != 0 check. I'm assuming every instruction entry names an animation-list drawable. A missing or non-animated resource would then fail loudly instead of showing a blank dialog, which is probably what we want for broken content. The guards for leaving, bounds and an already-showing dialog stay the same.

The test should build a stage containing an instruction point with No 0. That means the test map server has to emit VIEW objects in the Instruction object group. The test then walks the player into the point and checks several things: the dialog's view is an ImageView, its background AnimationDrawable was created from R.drawable.walk_animation, and it is running. It also checks that timerPause() is true while the dialog is up, becomes false after the positive button is clicked, and that play can then continue to collect the key.